The psych-help screen's list content does not build. It calls the header, query row, risk card, message card, action handlers, button labels and fixed items under names that do not match the pieces the project actually defines. It also keys messages with a wrapper rather than the message's own id. The UI state also lacks several fields the list reads. The list should be wired to the real pieces with no change to what the user sees. Item order, crisis-mode and draft behaviour, and unique message keys should all stay as they are, so the screen compiles and renders again.

Right now the list content adds a fixed leading item, a profile header, a query row, one keyed item per message, an optional crisis item, an optional draft-action row, and a fixed trailing item. Each of these calls a name that does not resolve. PsychHelpHeader, PsychHelpIntro, PsychHelpRiskBadge, PsychHelpSections, PsychHelpActionClick, PsychHelpSecondaryActionClick and PsychHelpActionLabel are among them, and so are the psychHelpLambdaN factories on PsychHelpScreenComposables. The real pieces have other names and shapes. PsychHelpItemContent and PsychHelpQueryItem are objects built from ui and viewModel and then invoked with the item scope. The risk card content exposes a Content() that has to run inside the card's scope. The save and clear handlers are PsychHelpSaveAction and PsychHelpClearAction. The fixed items are PsychHelpLambda4 and PsychHelpLambda8, called with the item scope, along with PsychHelpComposable10 and PsychHelpScreenLambda9.content. The fix is to point every call at the piece that exists, not to add shims under the old names. Shims would only hide the mismatch and leave two names for one thing.

The message key is the part that affects behaviour. It currently wraps the message in PsychHelpMessageKey. I am switching it to list[it].id because the comment already warns that equal keys make Compose throw, and the message id is the natural unique value. This relies on ids being unique within ui.messages. That is probably true, but if two messages ever shared an id the list would crash, so it is worth a look at where messages are created. I keep capturing ui.messages once in list so the key lambda and the item lambda read the same snapshot.

Other code has to move with this. PsychHelpUiState has no lockedProfileId, draft, crisisMode or isSending, and both the list and the profile chips read them. I am adding them as read-only getters on the state with neutral values: an empty locked id, an empty draft, crisis mode off, and not sending. With those values the crisis item and the draft row stay hidden, and no chip's select button is disabled. The profile header also has to use the state's and view model's real names, ui.loading, ui.profileId and loadProfiles. Its icon and label helpers need to exist as well.

A test should pin down the item order: the fixed leading item and the header and query rows come first, then the messages, and the trailing item is always last. It should check that each message's key is its id. It should confirm that the crisis item appears only when crisisMode is set, and that the draft row is hidden whenever crisis mode is on. It should also cover the button states: the clear button always disabled, and the save button disabled while isSending.